Home has no way to get its causes from the cause store. It can't show the cause cards with active causes first. It can't tell whether the backend has announced newer causes. It can't remember which cause the user picked on a card or its details screen for a workout or donation. Home needs all three, and the picked cause should survive an app restart.

Right now the store only exposes the cached cause list and the overall impact. Home screens are being brought back, and they need more from it. They want the causes for display, a check for pending cause updates, and the cause a workout or donation is started for. I'll post the causes on the EventBus as an OnDisplayCauseData update, since home listens for updates that way. The list is sorted by !isActive so active causes come first, and it is copied into a new ArrayList so listeners don't share the caller's list. The update check just reads the "update_causes" flag from prefs. My understanding is that CauseSyncService sets it, but that still needs a look.

The selected cause is kept in memory and also persisted with setObject under its own pref key. Its getter loads it lazily from prefs when the field is still null, which covers a cold start. The setter stays private, so every write goes through registerCauseSelection and memory and prefs can't drift apart. The lazy load can stay null when nothing was saved. A test should cover that case, the active-first ordering, and a selection read back from a fresh store instance.